The delete-face-image action no longer builds. The shared image list adapter now lives in a different package and exposes its list as a property, and the preview tab fragment exposes its view model as a property. The action needs to compile and behave exactly as before against these APIs.

DeleteFaceImageAction still imports ImageListAdapter from app.dorlebex.live.adapter and calls adapter.getItems(). It also reaches the view model through fragment.getViewModel(). Other code now imports the adapter from app.dorlebex.adapter and reads a.items, and PreviewTabFragment declares viewModel as a public val. So the fix is to point the import at the new package, read adapter.items, and use fragment.viewModel. I'm not adding shims like a getItems() wrapper back on the adapter. Every other caller is already moving to the property form, and a second access path would just linger.

The behaviour must not change. The action reads the image URL at position, deletes the files on disk, calls removeItem, posts the (tabId, image) pair to updateLive, refreshes the adapter and shows the delete_success toast. Those steps and their order stay the same. Whether ImageListViewModel still exposes updateLive with the same type needs a check. A test should delete an item and assert that the list shrinks and that updateLive receives the right pair.